The parameter of ObjectStorage.writeObject is named `key`, yet it is passed to openFileOutput and deleteFile as a file name. It should be named for what it is, so that callers and readers know it picks a file in app-private storage and is not a map key. Behaviour must stay the same.

Right now writeObject(Context, String key, Object) opens `key` with openFileOutput in MODE_PRIVATE, serialises the object through an ObjectOutputStream, and on any exception prints the stack trace and calls deleteFile(key). That way a partial file does not break the next read. The doc comment already talks about "any earlier file of that name", so the parameter really is a file name. Calling it `key` reads as though some lookup table is involved. Renaming it to `fileName` costs nothing and keeps the signature and positional callers unchanged.

I am making this rename alongside similar parameter renames elsewhere, and I am keeping the scope tight. The try-with-resources block, the swallowed exception and the cleanup all stay as they are. Any matching read method probably uses the same name and still needs a look for consistency. Since nothing changes at runtime, no new test is needed. An existing round-trip write/read test, if there is one, should still pass.